The response-handling code in the activities casts values that are already typed by the response generics, such as message entries to PackResponse.MsgBean and data to ClientInstanceInfo. These casts are noise. They hide the real types and make the code harder to read. The result should be the same behaviour without the redundant casts.

In ImplementCreatActivity, the "200" branch of the create call casts packResponse.getMsg().get(0) to PackResponse.MsgBean before calling getSuccess(). The sign-in path casts packResponse.getData() to ClientInstanceInfo before calling getTime() when isUpdateTime is set. These casts only compile away cleanly if the response objects are already parameterized with those types. The same pattern runs through ServiceInfoActivity, ClientCreatActivity, PunchActivity, LiveLauncher and others, so this is probably a project-wide tidy-up. I still need to confirm that each response variable is declared with its concrete generic type and not a raw PackResponse, or the call sites will stop compiling.

Dropping the casts changes nothing at runtime. It still reads the first message entry, so a "200" response with an empty msg list fails exactly as before. The server time is still written to signInTime and shown through implementSignIn.setTextDate. A compile of the whole project is the main check. A small test could assert that the success toast text and the sign-in time still come from the response.